When the system font scale is larger than the largest scale in the level table, getCurFontLevel reports level 3, the default size. Users with very large fonts are treated as normal-size, so font size limits keyed on high levels do not apply. Such scales should count as the top level.

getCurFontLevel walks LEVEL_SCALES, which holds seven scales from 0.8f to 1.5f. Per its comment, it returns the first level whose scale reaches the current fontScale. If no entry matches, meaning the scale is beyond the table, it falls back to FONT_SCALE_LEVEL_3, the 1.0f level. That fallback is backwards. A fontScale past 1.5f is the largest case, yet it gets classed with the default size. The "at least level" check below then wrongly answers false for high levels exactly when large-font limits matter most.

I will return the last level instead, taken as LEVEL_SCALES.length rather than another hardcoded level constant, so the fallback stays tied to the table if levels are added. I also need to update the doc comment. FONT_SCALE_LEVEL_3 may end up unused here, and its other uses still need a look. A test should pin down three things: a scale well above 1.5f maps to level 7, values inside the table keep their current levels, and the "at least level" check returns true for level 7 at such scales.